Links in chat messages render as links but do nothing when tapped. A user who taps a URL in a message, for example one pointing to a web page, expects it to open in a browser or another app. Tapping the link text should launch the matching view action for that address.

The message view holder in MessageListAdapter looks up messageText and the YouTube container, play button and image, and the text is shown from a SpannableString that probably carries ClickableSpans for URLs. A TextView only hands touch events to ClickableSpans when it has a movement method that routes them, and messageText has none. So the spans draw but a tap never reaches them. The smallest fix is to set LinkMovementMethod.getInstance() on messageText once in the view holder constructor. Doing it there rather than in onBindViewHolder means it is set once per view, not on every bind. It is also simpler than a custom touch listener that would have to find the span under the finger by hand. The instance is a shared singleton, so reusing it across holders is fine.

The test should tap the middle of the first ClickableSpan in a real message line, using the text layout to turn the character offset into coordinates and sending a down and then an up event. It should then check that the next started activity is ACTION_VIEW with the expected data string. I should still check whether the movement method changes scrolling or long-press on message rows.